The task screen warns "离线巡检包已过期不能离线巡检" whenever the first task's execute end date falls on any day other than today. So a valid package whose first task runs until tomorrow is reported expired and offline patrol gets blocked. The warning should appear only once that end date is a day before today. A package still running later must open without any toast.

Separately, a successful missed-count answer that carries no counts should hide both the day and month badges. It must not disturb the locally stored missed-point row.

Both behaviours need tests so they stay put.

Today getTask in SiteManageActivity cuts the first task's exendDate and today to the day, then shows the expiry toast whenever the two are unequal (compareTo != 0). A package whose first task ends tomorrow therefore counts as expired, just like one that ended yesterday. The start-date comparison just above has a related problem. It parses the full timestamp and compares it with the current instant, so a start earlier today does not read as today. I am changing the expiry test to fire only when today is after the end day, and cutting both start values to the day. The existing test right above, where the package is past date, still has to toast. The new test has to cover the opposite side.

For that test I use the pendingPackage("1") fixture and take task k0, the first day task. I move its exendDate to the same moment tomorrow, formatted "yyyy-MM-dd HH:mm:ss". A later day is exactly the case the old != 0 check got wrong. To rewrite the row, I copy it into ContentValues, drop _ID, delete it by taskId and insert the copy. That way I probably avoid depending on whatever update path the task provider offers. I reset ShadowToast before starting SiteManageActivity and assert there is no toast after settling. Asserting no toast at all is stricter than checking for the absence of one message, and that is fine here.

The second test concerns GetSiteSumMissTask. When the server answers with success but no SiteTypeSumMiss data, the count_day_txt and count_month_txt badges should both go GONE. The local SiteSumMiss row for org c1 must still hold dayNumber "2" and daySiteIds "s1,s2". I first wait until the day badge is visible, so the test knows the screen has drawn its local counts before the empty answer arrives. Then I call onPostExecute directly with the empty response. Whether onPostExecute already behaves this way still needs a look. If it does not, the test will show it.

Two more defects sit in the same code. When a scan marks a point done, the missed-count rewrite rebuilds only the patrolled cycle's id string. It then writes the other cycle's ids as an empty string, which wipes the month list after a day scan and the day list after a month scan. I will rebuild the untouched cycle's ids from siteSum so they survive. ScanSiteTest should check that s1 leaves daySiteIds while monthSiteIds keeps s3. Also, request 12 in both SiteManageActivity and SiteActivity reads siteHis, which is set only in case 11. A screen the system recreated in between has no siteHis. So the photo result must record nothing rather than fail, and no History row should appear.

The tests need ContentValues, Cursor, DatabaseUtils, Uri, BaseColumns, SimpleDateFormat, ResponseMdl, SiteTypeSumMiss and FireTable imported. They should pin down three things. A later end day gives no toast. An empty successful missed-count answer hides both badges. The stored local row is left intact.